The date-range screen in CKWaibiActivity no longer lines up with the picker configuration object it builds. Both the begin and end pickers set PickerConfig fields for the visible columns, the divider fill style and the selection callback under names that PickerConfig does not use, so the activity fails to build alongside the picker code. Both pickers should be configured through the field names PickerConfig actually uses, with their current behaviour unchanged: year/month/day columns only, non-cyclic, nine visible items, the FILL divider style shared by both, and the same listeners.

Right now the activity fills two PickerConfig instances before constructing DatePickerView for the begin and end dates. It writes visibleFields for the column mask, fillStyle for the divider style, and dateSelectListener for the WaibiDateListener callbacks. The picker configuration, probably along with the code that reads it, uses type, dividerType and timeSelectListener for these, so the names in this activity are the odd ones out. I am going with the picker's naming rather than adding aliases on PickerConfig, because two names for one setting would let callers set one and the picker read the other, and nothing would flag it.

The fix is a rename at every place the activity touches these three fields, keeping each value as it is. The begin config sets the column mask twice, and the comment there notes that the later assignments win, ending with the divider at 0xFFFF0000. Both mask writes move to type so the override order stays the same. The chained assignment that stores PickerFillStyle.FILL in the begin config and in the local fillStyle has to keep that form, since the end config reuses fillStyle as its dividerType, as its comment says. The listeners keep their indices, 0 for begin and 1 for end, and the layout resource and ActionHolder custom listeners stay as they are.

Other callers that build PickerConfig with the old names probably need the same rename, and PickerConfig itself still needs a look to confirm the three fields exist under the names I am using. A test should check that both pickers show only year, month and day, are not cyclic, use the FILL divider with colour 0xFFFF0000, and that picking a date calls WaibiDateListener with index 0 for begin and 1 for end.